Several activities refer to resources through nested-class imports such as R$id, R$layout and R$string. These names are not the normal Java source form for Android resource classes, so the code is hard to read and may not build from source. Each activity should use the standard R.id / R.layout / R.string style instead. Behaviour must stay the same: the same layouts, strings and fragment IDs are used.

AccountsCommonWebActivity imports R$id and R$layout from the settingscommon package and R$string from the cordova framework package. It uses them in onCreate for the content view, the back navigation description, and the lookup of web_fragment_view. I want to import the settingscommon R class once and write R.layout and R.id. Java allows only one simple name R per file, so the cordova string has to be fully qualified as com.calberel.android.framework.cordova.R.string.back. I keep settingscommon as the imported R because it supplies two of the three references.

The other activities get the same treatment. In each one, whichever package is imported as R, every other package is written out in full. In LoginWebActivity and ShopWebViewActivity that means cordova is imported and the loginui and shopui references are fully qualified. The ordering comment in onCreate stays true: the fragment lookup still runs before applyIntentExtras, and the lookup can still return null. A compile of every touched module is the main check. A smoke test that the activity inflates account_web_activity and finds the web fragment would confirm that the resource references still resolve to the same IDs.